copyFile in UploadImageUtil can leave file handles open. If opening the destination fails, or reading or writing throws midway, the streams are never closed. Repeated image uploads could exhaust file descriptors. Both streams should always be released, whatever happens, and the true/false result should stay the same.

Right now copyFile declares its InputStream and OutputStream inside the try block. Any IOException jumps straight to the catch, which returns false. Whatever closing happens after the loop runs only on the success path. So if new FileOutputStream(to) throws, the already-open FileInputStream leaks. A failed read or write leaks both. I want the declarations moved above the try and initialised to null, with a finally block that closes each one. A small null-tolerant helper that swallows the close exception keeps the finally short and stops a close failure from masking the return value.

Try-with-resources would be neater. This is Android code, though, and the project's minimum API level probably doesn't allow it, so I'm using the explicit finally. Any close calls that stay in the body are harmless, because closing a file stream twice does nothing. A test should check that a missing source returns false and that an unwritable destination returns false without leaking the opened source.